When every file in the play queue has been deleted, pressing previous keeps the player trying to open the missing files over and over instead of giving up. Playback should stop when no track in the queue can be opened.

In the open-failure retry path of MusicService, retries are allowed while retryCount++ stays below 30 and the playlist has more than one entry. When currentSong's path no longer exists, retryCount is decremented every time, so missing files never count as retries. The decrement is not tied to whether the position is already in badTrackIndexes. So when the whole queue is deleted and previous keeps cycling through the same tracks, the retry cap is never reached and the loop probably never ends. I will move the decrement inside the branch that adds the position to badTrackIndexes. That way each missing file is excused only the first time it is met, and later visits count toward the limit.

For the test, I want to play a three-track queue. I register an IOException in ShadowMediaPlayer for each track's data source, then call previous. The test should assert that service.isPlayingState() ends up false, which pins down that playback stops instead of spinning.